Several SDK classes each create their own main-looper Handler just to post a callback. This happens in the POST request callback, dialog show, and the JS bridge receiver. We want main-thread posting to go through one shared place so behaviour is consistent and these call sites stop repeating the same boilerplate.

Today ACoreRequestPost runs the request on EXECUTOR. When it finishes, it builds a fresh Handler on Looper.getMainLooper() and posts the callback dispatch there, with the null-callback check inside the posted runnable. OperationBuilder.show does the same when it is called off the main thread. LGJsBridge.JsReceiver keeps its own mainHandler field for the same purpose. I want a single MainThreadExecutor.post(Runnable) in the common util package and to route all three through it. The Handler and Looper imports go away where they are no longer used. OperationBuilder still needs Looper for its myLooper check.

I'm not adding a helper that runs immediately when already on the main thread. These sites always post today, so the helper should keep that asynchronous ordering. ACoreRequestPost in particular must still deliver the callback on the next main-loop turn. A test should check that the POST callback runs on the main looper after the background work finishes. It should also check that a null callback is still skipped without error.